A channel with no type shows the WhatsApp icon when channel constants are unavailable, and the inbox sync probably counts it as a WhatsApp channel too. Typeless channels should get the default mail icon and never be treated as WhatsApp.

In `ChannelsLite.getIcon()`, `when(type)` compares against branches read through `ConstantsStore.getCurrentConstants()?.channelConstants?.channelType?`. When the constants are missing, every one of those branches is null. A null `type` then equals the first branch and picks `ic_whatsapp_color`. I add an explicit `null -> R.drawable.mail` arm ahead of the constant branches. That is simpler than guarding every branch against null. A non-null type with missing constants still matches nothing and falls through to the existing mail default, and I fix the comment to match.

The WhatsApp filter in `InboxSyncCoroutine` has the same flaw. `ObjectEquality.areEqual(null, null)` holds, so a typeless channel can pass when `getWhatsapp()` or `getWhatsappSandbox()` is null. I require `getType() != null` before comparing. Tests should cover a null type with and without constants loaded, giving the mail icon and no WhatsApp membership, and a real WhatsApp type, which should still work.